The bookshelf screen no longer builds. The related-books refresh layout setup, and the shadow and rounded-background calls in the shelf volume item, do not match the APIs they call. The screen needs to compile again, with refresh, bounce and over-scroll drag still off on the related-books list.

In the bookshelf fragment, the related-books layout is set up by assigning enableRefresh, enableOverScrollBounce and enableOverScrollDrag as if they were Kotlin properties. The layout probably exposes these only as Java setters, perhaps builder-style ones that return the layout. Kotlin does not turn those into writable properties, so the assignments fail to compile. The fix is to call setEnableRefresh, setEnableOverScrollBounce and setEnableOverScrollDrag directly, each with false. That keeps the intent: no pull-to-refresh and no over-scroll effects, while paging and nested scrolling stay as they are.

The shelf volume item has to be updated at the same time. Its applyShadow and setRoundedBackground calls use parameter names that no longer match. In the shadow call, dx becomes shadowSize, which probably changes how the shadow looks, so that needs a visual check. A test should confirm the screen builds, that pulling the related-books list does not refresh, and that it does not bounce.